The method on the channel list editor that persists the edited lineup is called `loadMoreChannels`. The name suggests paging in more data, not saving. Readers and callers such as the save task are misled. It should carry a name that says it saves the channel list.

The method in `ChannelListEditorActivityV2` logs the `edited` flag. When that flag is set, it copies `channels` into a new list and saves that copy. Its doc comment already describes it as saving, but the name `loadMoreChannels` reads like a pagination hook. A comment near `insertChannel` explains that the in-memory flag "lets loadMoreChannels save", so the name leaks into the surrounding explanation too. I want to rename it to `saveChannelList`, a plain rename with no change in behavior. The guard on `edited`, the copy and the lineup-edited preference write under `lineupEditedKey` plus the device id all stay as they are.

Renaming ripples to callers. `SaveChannelsTask.run` calls the method before posting `FinishAfterSaveTask`, and its comment already names `saveChannelList`, so that call site must move with the rename. I also need to search the project for any other references, including reflection or listeners, and update the comment near `insertChannel`. No new test is needed beyond checking that the project compiles and that the save-then-finish flow still persists edits.